Formulas that use the traffic variables INSTOPIDX, OUTSTOPIDX or CURRENTSTOPIDX fail, because resolving them throws an unsupported-operation error. Counters also fail, since they build their stored keys from this resolver's result-unique key, which currently throws as well. Traffic surveys need these formulas to read the stop a respondent last entered or left on the ride, with -1 when there is none.

Right now TrafficVarResolver has two stubs. getPropertyKeyPostFixWhichIsUniqueForResult throws, and so does solveVar. The resolver already holds questionnaireId, persistId and an IMQuestPropertiesDAO. The stops, though, are stored as int properties keyed by a prefix plus a postfix that is unique to each result. So I make the postfix questionnaireId + "_" + persistId. CounterBL also depends on that static method for its own counter keys, so the format has to stay stable. I am not adding a separate key scheme for the traffic case.

solveVar reads TRAFFIC_INDEX_OF_LAST_ENTERED_STOP_PREFIX and TRAFFIC_INDEX_OF_LAST_EXIT_STOP_PREFIX with getInt and a default of -1. INSTOPIDX returns the entered index and OUTSTOPIDX returns the exit index. Any other variable name returns the later of the two, via Math.max, which covers CURRENTSTOPIDX. I return a double so the value behaves like any other number in the expression. Whoever writes those properties still needs a look, to confirm it uses the same key format. Tests should check three things: -1 when neither property is set, each variable reading its own key, and CURRENTSTOPIDX taking the maximum when only one of the two is set.